The grid divider decoration for RecyclerView does not build against the support library. It overrides a method named import__8 instead of onDraw, so it would never draw anything. It also reads span count and orientation through calls like io(), class__4() and Exception(), which are not part of the GridLayoutManager or StaggeredGridLayoutManager API. The divider drawable is loaded through a DrawableUtils helper. The decoration should compile cleanly, use the real support-library API, and draw dividers under and to the right of each grid cell as its comments describe.

Right now DividerItemDecoration loads its divider with DrawableUtils.getDrawable and takes dividerSize from the drawable's intrinsic height. Its drawing entry point is called import__8. That matches no method on RecyclerView.ItemDecoration, so the @Override annotation fails, and even if it compiled the framework would never call it. The span-count helper casts to GridLayoutManager and StaggeredGridLayoutManager and then calls io() and class__4(). The two checks for the staggered case, whether a cell is in the last column and whether it is in the last row, call Exception() to get the orientation. None of these names exist on the layout managers, and the names themselves don't say what they do.

The fix is to use the real API. The entry point becomes onDraw(Canvas, RecyclerView, State), which still calls drawHorizontal and then drawVertical. The span count comes from getSpanCount() on both managers, and the staggered orientation comes from getOrientation(), compared against StaggeredGridLayoutManager.VERTICAL as before. For the drawable I'll use ContextCompat.getDrawable, which the support library already provides and which handles the API-level differences. That is better than keeping or fixing the DrawableUtils helper, whose status still needs a look. The last-column test, (pos + 1) % spanCount == 0, and the last-row trimming, childCount - childCount % spanCount, stay as they are.

The same kind of renaming is probably needed across the module. Other classes show the same pattern: count() and writeToText() on LayoutManager, the visible-position finders in LayoutHelper, adapter callbacks in WrapperAdapter, and a @NonNullArg annotation where the support library's @NonNull belongs. I'll check the remaining files for similar names. A test should put this decoration on a GridLayoutManager and on a vertical StaggeredGridLayoutManager with a known span count. It should confirm that onDraw is actually invoked and that the span count matches. It should also confirm that no right divider is drawn for cells in the last column and no bottom divider for cells in the last row.